The Wi-Fi status content calls compose helpers through short, cryptic names: a colour factory `u_2.d` and a font weight `w2.k_2.h`. Readers cannot tell that these mean an ARGB colour and a semibold heading weight. Other Wi-Fi and launcher screens are being cleaned up the same way. This file should use the real Compose names too, with rendering unchanged.

In WifiStatusContent the "可用 Wi-Fi" title takes its colour from `u_2.d(4280300847L)`, imported from `p1`. Its weight comes from `w2.k_2.h`, and its style is `titleMedium` from `LocalTypography`. The sibling screens I'm updating (WifiConnectionContent, ConnectionStatusContent, LauncherScreens) use the same two values for their headings. There I'm replacing them with `ColorKt.Color` and `FontWeight.SemiBold`, so I'm reading `u_2.d` as the ARGB-long colour factory and `w2.k_2.h` as SemiBold. I should confirm both readings before relying on them.

The fix is to import `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.text.font.FontWeight` and drop `p1.u_2`. The colour literal, style, flags and call arguments stay the same. I'm not adding a local alias or a shared colour constant, because the other files inline `ColorKt.Color(...)` and this one should match. I need to check that nothing else in this file still uses `u_2`. A screenshot or semantics test of the title's colour and weight should pin down that it looks exactly as before.